When the notification setup cannot load the app's launcher icon, its fallback depends on a shared default-icons resource. That resource is in a module we are decoupling from. The fallback should still show a sensible icon when loading fails, using only the platform.

Right now NotificationBaseParam tries to build appIcon by turning AppUtils.getAppIcon() into a bitmap with BitmapUtils.toBitmap. If that throws, it prints the stack trace and decodes DefaultIcons.appIcon from the core package. That import is the only reason this class depends on core here. The import probably has to go because the fallback resource is being removed or moved as part of the wider change. The simplest replacement that needs no other resource is Android's built-in generic launcher icon, android.R.drawable.sym_def_app_icon. It always exists, so the catch branch cannot fail for lack of a resource.

I would rather not add a new app-level drawable, because that reintroduces a resource to maintain for an edge case. The appName handling continues as before. I still need to check whether BitmapUtils.decodeResource resolves framework resource IDs through the app context, which it probably does, and whether any other code still references DefaultIcons. A test should force getAppIcon to fail and assert that appIcon is non-null.